The media server page never shows which media sources are kept. Servers added from the UPnP page, or Samba servers already stored, do not appear there, and removing a UPnP server leaves nothing on that page to confirm it is gone. The page should list every kept source, of any type, by its name and access path: an SMB address for Samba, an HTTP address with port for UPnP. The list should update as UPnP servers are added or removed, so users can see what the player reads from.

The fragment shows the UPnP and Samba device lists, but its media source list has no data behind it. The adapter meant for it reads a MediaItem through getters that do not match the favourite-style fields (net media name, path, type, original path). It also assumes an image loader exists. I am giving the fragment a MediaSourceAdapter fed from a new ServerManager.listSources, which turns every stored server into a MediaItem. That list refreshes on resume and on the UPnP add and delete events the app already broadcasts. Reusing those events avoids a second notification path just for this list.

In the adapter, each row has to reset its path view to hidden and its icon to the placeholder before the type branches run. Otherwise a recycled row keeps whatever the last row set. Rows also need a null check on the image loader, since this list has none. A server with no access path gets "/", so a whole Samba server probably shows as smb://host/.

The test should check what users read, not the adapter's internals. I'm adding a helper in MediaServerFragmentTest that walks the source list's adapter, builds each row with no convertView, matches the name text and returns the path text, or null when no row has that name. Building rows directly avoids depending on whether the list has been laid out. In the existing DLNA flow, after adding the server I expect the path "http://" + ip + ":" + port, and after the delete event no row at all, which pins down the event-driven refresh. In the Samba flow, the stored NAS should read smb://127.0.0.1/ as soon as the page is set up, which covers the refresh on resume and the "/" default.